The UAV system-settings class no longer lines up with how the rest of the UAV code now talks to the aircraft. The shared send-and-wait call now takes its timeout as `timeoutMillis`, and sibling controllers already use that name. This class still passes `timeOut`, calls explicit setter and getter methods on packets, and logs packets through an unclearly named JSON helper, `g.p.d.f`. It should build against the current API and log with the same JSON library used elsewhere. What each request puts on the wire, how long it waits, and which reply it accepts must not change.

Today each request in this class builds a packet, fills it through calls like `setUavId`, `setCommand`, `setSetting` and `setCalibrationSteps`, and hands it to `uav.sendMessageAwaitResponseAsync` with a named `timeOut` argument and a predicate. The system-command predicates read the reply's id through `getCommandId()`. The two calibration methods log the outgoing packet through `f().s(message)`, imported from `g.p.d.f`. What that helper does is unclear from its name, and nothing else in the project should rely on it.

The trigger is the send-and-wait signature on `UavStatus`. The sibling controllers are moving to `message`, `timeoutMillis` and `predicate` as the parameter names, so `timeOut` here no longer matches and the class probably won't compile. The fix is to rename the argument at all four call sites. I'll keep it named rather than positional, because the timeout is the second parameter and the trailing lambda is the third. Naming it keeps the intent obvious and protects against parameter reordering.

I'll also switch the packet accesses to Kotlin property syntax: `message.uavId = …`, `it.commandId`, and plain assignments inside the `SpreaderCalibrationStep().apply` blocks. The packet classes probably expose these as properties now. The other controllers already assign `uavId`, `messageType` and `command` this way on their packet impls, so this class will read the same. The device code keeps coming from `uav.getTopicDeviceCode()`, which this file already calls and the other files are moving to.

For logging I'll use `Gson().toJson(message)` and import `com.google.gson.Gson`, which other modules are adopting for the same job. I could hold a shared Gson instance, but these are one-off log lines on infrequent calibration requests, so a fresh instance per call keeps it simple. Gson's output may not match the old helper's text exactly. That only affects log lines, not what is sent.

The values must stay exactly as they are:
- `command`, `setting` and the 10000L default for system commands.
- `messageType` 20140 and 20141.
- The speed level shifted from 1-based to 0-based by subtracting one, with valve level passed through unchanged.
- `numberOfCalibrationStep` set to 2, with steps indexed 0 and 1 and hopper values going into `weight`.
- The calibration wait of `(calibrationTime + 10) * 1000L`.
- `syncAsyncV2` sending `setting` 2 and matching on command 241.

`getTopicDeviceCode().toInt()` still throws NumberFormatException for a non-numeric code before anything is sent, and the predicates and casts after the wait are untouched. The parts of this file I'm not editing also need a look for any leftover setter-style calls or old argument names.

A test should use a fake `UavStatus` that records the outgoing message and the timeout, then replies with a canned response. It should check that `spreaderCalibration` with speed level 1 sends `speedLevel` 0 and waits `(calibrationTime + 10) * 1000L`. It should check that `spreaderCalibrationResult` sends two steps with indices 0 and 1 and the hopper values in `weight`. It should check that `sendMessageAwaitResponseAsync` only completes on a `SystemCommandResponsePacket` whose `commandId` equals the requested command, and that `syncAsyncV2` accepts a reply with command 241.